The reply screen checks the maximum answer length against a hard-coded 500. That number can drift from the limit on what the user is allowed to type in the field. Both should come from one shared value so they always agree. Also give the login-redirect intent a clearer name.

Right now the submit path trims the text from etContent and rejects it with the invalid-format toast if its length is under 5 or over a literal 500. The comment notes that the typing limit counts leading and trailing spaces while this check does not. The typing limit is probably set elsewhere, for example through an input filter or layout attribute, and that still needs a look. If someone changes one of the two numbers, they silently disagree. I'll compare against LIMIT_LENGTH, defined once in the class, and make sure whatever caps input in the field uses that same value. I'm leaving the minimum of 5 as it is.

While I'm in this file, I'll rename intent2 in the NO_LOGIN branch to loginIntent. It's purely a readability change: it still launches LoginActivity with fromInside set to 1 and then finishes. A test should check that trimmed content of exactly LIMIT_LENGTH characters passes and one more is rejected, and that padding with spaces doesn't cause a rejection.